The futures bot detail screen crashes when it is opened without a "botViewModel" entry in its arguments. It should open normally and show the bot even when no view model is passed, because some navigation paths probably leave that entry out.

FutureBotDetailController reads the "botViewModel" entry from args and casts it with a non-null `as BotViewModel`. When the key is missing, args.get returns null and that cast throws, so the controller crashes before it reaches the rest of setup, including the botSettings click listener. The comment above the read even states this behaviour. The fix is a safe cast, `as?`, so a missing or wrongly typed entry becomes null. I then call presenter.setBotsViewModel only when a value is present. Passing null into the presenter would need its signature and internals to accept null, so skipping the call keeps the presenter's contract as it is.

I still need to check that the presenter behaves sensibly when setBotsViewModel is never called. For example, it should not later dereference an unset view model. The "bot" entry keeps its non-null cast, and I leave it alone. A test should open the controller with a bot but no "botViewModel" entry and confirm it sets up without throwing. A second test should confirm that when the entry is present, the presenter still receives it.